The history screen's date picker is set up by writing directly into the picker's internal fields, which have unclear names. It copies the picker's own logic for the allowed date range, the header title and the month it opens on. This is fragile and hard to read, and it can break whenever the date picker library changes. The picker should keep working the same way: one date, today selected by default, any date allowed, and the chosen date passed on when confirmed. Other code also needs to read and replace this screen's map and read its list.

Right now `showDatePicker` creates a `SingleDateSelector` and wraps it in a raw `MaterialDatePicker.Builder`. It then assigns to builder fields with unclear names for the title text, title resource and selection. If no constraints are set, it builds a `CalendarConstraints.Builder` by hand, copying the builder's default start and end into unclear fields and setting a `DateValidatorPointForward(Long.MIN_VALUE)` validator. It falls back to `R.string.mtrl_picker_date_header_title` for the header. It converts the selection with `UtcDates` and puts it on the selector. Last, it works out the opening `Month`: the selected day's month if it falls in range, otherwise the current month, otherwise the range start. Only then does it call `MaterialDatePicker.newInstance(builder)`.

The root problem is that all of this repeats work the library already does inside its public build step, and it does so by reaching into internals. Every line depends on field layouts that could change with any library update. The month logic especially is copied behaviour and could quietly drift from what the picker does itself.

So I'll replace the whole body with the public API. I'll get a typed `MaterialDatePicker.Builder<Long>` from `MaterialDatePicker.Builder.datePicker()`, call `setTitleText` with the same string used today and `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, then call `build()`. I could keep the hand-built constraints and just pass them in through `setCalendarConstraints`, but that would only matter if the range were narrower than the default. Here the validator allows every date from `Long.MIN_VALUE` onward and the bounds are the builder's own defaults, so I expect the library defaults to give the same range and the same opening-month choice. That is probably true, but it is worth confirming against the library version in use. `show(...)` and the positive-button listener stay as they are. The `(Long) date` cast in that listener still works, because `materialDatePicker` is still declared as a raw `MaterialDatePicker`. `Month` and `UtcDates` are no longer used, so their imports go. The `CalendarConstraints`, `DateValidatorPointForward` and `SingleDateSelector` imports stay for now, even though this method no longer needs them.

The edge cases are about the title and the default selection. Previously the title resource was set to 0 and then replaced with the header title resource, while the title text was also set. With only `setTitleText`, the text should win and the default header resource should still be the fallback, but I want to see the picker on screen to be sure. The selection still starts at today's UTC midnight, so the picker should still open on the current month.

Separately, I'm adding static helpers on `HistoryActivity`: `getMap` and `setMap` for the `map` field, and `getListMap` for `listmap`. This matches similar accessors being added to `DictionaryActivity`, which spells its list getter `getListmap` and also has a setter. Here I only need reading of the list. Callers elsewhere probably switch to these helpers instead of touching the fields directly, and that still needs a look. I also need to check that `HashMap` and `ArrayList` are imported in this file.

A test should open the picker and confirm three things: today is preselected, the opening month is the current one, and both past and future dates can be picked. Confirming a date should call `onDateChanged` with the same UTC millisecond value as before. For the helpers, `getMap` and `getListMap` should return the activity's own instances, and `setMap` should replace the field so that a later `getMap` returns the new map.